The sell-policy layout still sends its sell order through the old trade request sender. It still looks up the session with getSessionId and uses the old EntrustDirection type. The rest of the trade code has moved to the newer session and request APIs. This view should place its sell requests the same way, so selling from it stays consistent with the migrated screens.

Today, when a sell is triggered, the view asks the current session for getSessionId(account, 0). It passes that to TradeRequestSender.sendQuery together with the handler, code, account, cached price and EntrustDirection.SELL. The other trade screens are moving off the old account and request classes. MyStockActivity, for example, now works with UserSession and ConnectionManager2 and already imports TradeRequests. Leaving this view on the old sender keeps a dependency alive that the rest of the migration is removing. I switch the call to TradeRequests.sendOrder with the same argument order. I take the session value from getAccountOption(account, 0), which I read as the main stock account at position 0 for this market, and I update the comment to say so. The direction becomes DataDictionary.EntrustBs.SELL.

I keep the surrounding try/catch and the early return unchanged. I still need to confirm that getAccountOption returns what sendOrder expects in that argument slot, and that EntrustBs.SELL.toString() yields the value the server wants. A test should check that a sell from this layout produces an order with the sell direction, the cached price and the account's position-0 option.